The piano keyboard's hit-region setup is hard to follow. The local names for the key outlines say little and sometimes mislead: the white key with a corner cut for its black neighbour has a name that reads like "black path", the black key's outline is called "zeros", and the per-slot table that picks each key's outline has a generic sample-like name. Anyone changing the keyboard layout has to decode the comment to know which shape is which. The names and the comment should say what each shape is, and touch detection must behave exactly as it does now.

In makeRegions I build five Path outlines at the origin, one per key shape, and then shift them into place to fill keyregarray. bpath is a white key with a bw/2 by bh notch at its top right. wpath1 is notched at both top corners, wpath12 only at the top left, wpath0 is a plain kw by kh rectangle for the last white key, and zeros is the bw by bh black key. samplearray tells each key slot which of these to use: white slots come first, then black slots, where -1 means there is no black key. The comment above already lays out this mapping, which shows that the names alone don't carry it.

The names are the problem. "b" in bpath suggests black, but it is a white key. wpath1 and wpath12 don't hint at which corners are cut, and zeros gives no sign that it is the black key. samplearray sounds like audio data, not a table of shape indices per slot. Nothing is wrong with how the code behaves. It is just slow to read and easy to get wrong when editing.

I'll rename by meaning: cutRight, cutBoth, cutLeft, uncut and blackKey for the outlines, and shapeOfSlot for the table. The comment gets the same names so it still lines up with the code. I thought about going further, for example named constants or an enum for the shape indices in place of the bare 0 to 4 and -1 in the table, or building the table from a note pattern. Either would touch the numeric layout and carry more risk of changing which region a key gets. A plain rename leaves the numbers as they are, so I can check it by eye, and it already fixes the readability problem.

The one thing that must not move is the order of the path array. The table values are positions in that array: 0 is the right-cut white key, 1 both cuts, 2 left cut, 3 the black key, 4 the uncut last key. So the array has to stay cutRight, cutBoth, cutLeft, blackKey, uncut. The table values, the -1 skip, the clip Region of 0 to disw by kh, the i*kw offset for white keys and the (i-numWk+1)*kw-bw/2 offset for black keys all stay as they are. Every use of samplearray has to change, including the length bound on the black-key loop and the -1 test. Because these are locals inside the method, nothing outside it should need changing.

Edge cases follow from keeping the logic intact. The -1 slots are still skipped, so j still advances only for real black keys and black keys still fill indices from numWk upward, left to right. The comment's worked example, slot 15 starting at kw - bw/2 and spanning x 47 to 85 with kw=66 and bw=38, stays correct and just needs to keep its wording.

A test should check that the regions are unchanged. For each index in keyregarray, the bounds and a grid of contains() checks should match the values from before the rename. It should also check that no point lies in both a white and a black region, the property the comment promises. It should probe around slot 15's span, and a point just right of the last black key should fall in the left-cut white key before the uncut last key.